The activities in this app still wrap every findViewById lookup in an explicit cast, for example (ImageView), (ViewPager), (ViewGroup), (TextView), (ListView) or (NumProgressView). The view-lookup methods in the current SDK and support libraries are generic and return the type of the variable being assigned, so these casts do nothing. They clutter the code and cause lint and IDE warnings about redundant casts. I want all of them cleaned up across the activities, starting with DianDuActivity and its sibling screens. Nothing the app does should change.

In DianDuActivity, each view reference is obtained by a cast on the result of findViewById. This happens in several places:
- the action-bar icons kjEsc, kjPlay and kjMulu;
- the ViewPager mPager;
- the banner container myBannerView;
- the Chinese-display TextView kjShowChi;
- the ListView inside the contents dialog, found through dialog_view;
- the NumProgressView inside the inflated download view kjViewDownloadFile.

The project evidently compiles against a platform where findViewById is declared as a generic method bounded by View. The return type is inferred from the assignment target, so each cast repeats a type the compiler already knows. That is the source of the redundant-cast warnings.

The fix is to drop the cast and let inference do the work. The alternative the code might suggest is to keep the casts for readability, but the declared field or local type already documents the view type. I don't want to change the fields' declared types either; the fields stay as they are, and the assignment no longer restates their type. Activity lookups and View lookups both work the same way here, since View.findViewById on an inflated layout is also generic.

The edge cases are where inference has no target. A lookup passed directly as an argument, or chained like findViewById(...).setOnClickListener(...), still needs a type. In these hunks every lookup is assigned to a typed field or local, and the chained calls happen on the named variable afterwards, so inference always has a target. The final ListView kjShow and the local TextView kjTitle in other activities are plain declarations, which are fine.

On runtime behaviour: removing an explicit cast still leaves a compiler-inserted checkcast at the assignment, so a wrong layout ID fails the same way it did before. A missing ID would still return null and fail at its first use, such as the following setOnClickListener or setVisibility call, exactly as now. No behaviour changes.

The same cleanup has to go through the other activities that use this pattern, such as ChineseLearn100DyzMainActivity, ChinesePoetrySCMJMainActivity and HzSearchByPyActivity. I should check each file for lookups used without an assignment target and leave the cast where it is needed. There is no new logic to test. The checks are that the build compiles cleanly with fewer lint warnings, and that a smoke run opens the DianDu screen, plays audio, shows the contents dialog and starts a download with the progress view updating, to confirm the views still resolve.